The Play Store billing setup code has misspelled and unclear names that make it harder to read and search. The two private helpers that query one-time and subscription product details are spelled "Prouducts", and the local listener that waits for both queries is called `pListenter`. Its field `mergedresult` holds the first query result, but the name suggests a merged value. Please correct the spelling and give these clearer names so the code reads as it behaves. Nothing outside the class should notice: setup must still report to the caller exactly once, with the same result as today.

During setup, once the billing client connects, the code builds an anonymous `IAPV4.IAPV4MarketInfoListener` named `pListenter`. It then passes that listener to both `getConsumableProuducts` and `getSubscriptionProuducts`, using SKU lists built from `market.marketPidList` and `market.marketSubscriptionPidList`. The listener's field `mergedresult` starts as null. The first callback stores its result there. The second callback calls the outer `listener.onIAPV4MarketInfo` with the stored result if the second one is not a success, and with the second result otherwise. Either way it passes `iapTypeList`. Each helper reports to the listener once after filling the shared product map.

The problem is readability, not behavior. "Prouducts" is a typo in two method names, so a search for "Products" misses them. `pListenter` is misspelled and says nothing about its role. `mergedresult` is misleading, because nothing is merged: it holds the first answer until the second arrives, and the existing comment already says so. I want the names to match that comment.

I'm making this a pure rename. The methods become `getConsumableProducts` and `getSubscriptionProducts`, the listener becomes `productsListener`, and the field becomes `firstResult`. I could also fold the two almost identical if/else call sites into one call, since both branches call the same method with the same arguments. I could also reshape the counting logic in the listener. I'm leaving both alone. Touching either would turn a rename into a behavior review of billing setup, and mixing the two makes the change harder to check. The result-selection expression stays as it is, with only the field name changed.

Both helpers are private, so every caller should be inside this class. There are the four call sites in setup, and I'll update all of them. I'll still search the project for "Prouducts" and "pListenter" in case anything refers to the old names through strings, logs or reflection; I don't expect any. The Javadoc above each helper already describes what it does and doesn't mention the old names, so it can stay. Keeping the same field semantics matters because the anonymous listener is stateful. The first callback must still store its result, and only the second may report outward. Because both queries share one listener instance, a stray reset or rename mismatch here would change the order or count of reports.

Since behavior should not change, a test should pin the current contract rather than anything new. With both the in-app and the subscription query completing, the outer listener must be called exactly once, and only after the second callback. If the second result is a failure, the reported result must be the first one. Otherwise it must be the second. The reported type list must contain GOOGLE_PLAYSTORE. Beyond that, a successful build is the main check that no call site was missed.